The countdown home-screen widget no longer builds against the shared widget, manager and intent-helper code it depends on. Those shared pieces now expose their members in a different shape: the manager is obtained differently, the receiver class is reached through a method, the click-intent helper uses different argument names, and the widget UI states are generic types. The widget needs to line up with these APIs again so the project compiles. It should behave exactly as before: it redraws on each countdown state, routes taps back to itself, and opens the highlights tab of the home section.

The widget is small. It lazily gets a CountdownManager, overrides the receiver class, and in the update path subscribes to state. For every emitted WidgetUiState it rebuilds RemoteViews, binds them according to the state and calls updateAppWidget. A tap launches the home section on the highlights tab through PendingIntentHelper. Several references to the shared types now miss. CountdownManagerModule no longer goes through an `instance` holder. BaseTdaWidget expects a getReceiverClass() function, not a receiverClass property. The helper's parameters are now moduleConfig, bottomNavigationIdToOpenIn and cls. The WidgetUiState subclasses take a type parameter.

The cause is that the shared APIs changed shape, not this widget's logic. The same thing probably happened to other consumers. The trip dashboard fragment hits the same problem: an interaction listener that is now a class to subclass, view-model getters, renamed initRecyclerView parameters, and an empty-state call split into setResourceState followed by showEmptyState. I could put a compatibility layer in the shared code so the old names keep working. But that would leave two ways to do everything, and the other call sites are being moved anyway. So I update this widget's call sites directly and keep each one a mechanical rename, so that behaviour does not drift.

The update method needs more care than a rename. Right now its body is the expression `manager.subscribeState { ... }`, so the method returns whatever subscribeState returns. Against the current base signature that probably no longer type-checks. I turn it into a block body that calls subscribeState and throws the result away. The lambda stays as it is: rebuild views, apply the state, push the update. The comments stay true, because views are still rebuilt for every state and nothing from an earlier state carries over.

In applyUiState the `when` matches with star projections such as PreHolidayUiState<*>, because the state classes are now generic. Each branch still casts data to CountdownWidgetUiModel. Any other payload still throws ClassCastException, as the existing comment says, so I leave that comment alone. I should check that the `when` is still exhaustive over the sealed hierarchy with star-projected checks. If it isn't, it would stop being a compile-time guarantee, and I'd rather know that than cover it with an else branch. The click path keeps its quirk. Null extras pass a null widget id, and extras without the key pass 0, because getInt is still called the same way.

For the pending intent, the value passed as cls comes from getReceiverClass(), which still returns CountdownWidget::class.java. Taps still come back to this receiver. The module string and tab id are still R.string.module_config_name_home and R.id.tabHighlights, now under the new argument names. I'll still look at the helper to confirm the parameters map one-to-one and were not reordered with different meanings. The other call sites of these shared types need the same treatment. The dashboard fragment is one of them, and any other widget extending BaseTdaWidget probably needs it too.

A test should pin down three things. First, each state type leads to the right bind method: pre-holiday to the countdown views, on-holiday to the on-holiday views, and both post-holiday and no-booking to the call-to-action views. Second, updateAppWidget is called once per emitted state. Third, the click pending intent targets CountdownWidget and the launch uses the home module and the highlights tab. It should also cover the extras cases: null extras give a null id, and missing keys give 0.